Picking a photo for the heart has several problems. A landscape or portrait photo does not start centred in the heart's square: it sits noticeably off to one side. A file that cannot be decoded, or one that runs out of memory three times, is treated as a success, so the editor opens showing only the overlay. The input streams opened for decoding are never closed. If saving the heart texture runs out of memory, the retry writes onto the partial output and produces a broken PNG. The picked photo should start centred, failures should be reported as failures, and the saved texture should always be a valid file.

Right now the background task in doInBackground sets result to 0 whenever decodeImage returns without throwing. decodeImage returns null in two cases: when it gives up after three OutOfMemoryErrors, and when BitmapFactory cannot make a bitmap from the file at all. In both cases the caller gets 0 and then draws only the overlay. The comment there even describes this. I want the result to depend on the bitmap itself, so that no bitmap means -1, the same as an exception. That sends undecodable files down the failure path that already exists, so I don't need a new one.

Both decode loops pass getContentResolver().openInputStream(imageUri) directly into decodeStream and never close the stream. The bounds pass and the bitmap pass each reopen it on every attempt, so a retried pick can leak up to six streams. I'll open each stream in a try-with-resources inside the loop. The OutOfMemoryError catch and the retry logic stay the same, and the stream is still reopened on each attempt. Closing can throw IOException, so decodeImage has to declare IOException where it now declares FileNotFoundException. That import becomes unused and goes away. doInBackground already catches Exception, so nothing else changes there.

The centring bug is in how the offsets are normalised. For a non-square image the longer side is scaled past 512, and offsetX or offsetY holds half of the overflow in 512-space. For example, 85.33 is half the overflow for a 4:3 image. The code then divides by 512, but redraw multiplies the fraction by the bitmap size. The value therefore has to be a fraction of the scaled image, which is outWidth * baseScale across and outHeight * baseScale down, not of 512. Dividing by 512 overstates the shift by the aspect ratio, which puts a 4:3 image about a third further off than it should be. The sizes are already known right there, so the cleanest fix is to divide each offset by its own scaled dimension. Compensating in redraw would be the wrong place, because actionResetRotate restores initialDx and initialDy, and those should hold the corrected values too. For the short side the offset is 0 and stays 0.

In saveHeartBitmap the OOM handler calls System.gc() only when ctr == 2, which is after the last attempt, so it never helps a retry. Worse, a failed compress may already have written bytes to os, and the next attempt appends a fresh PNG after them. I'll declare os as a FileOutputStream instead of an OutputStream so I can truncate its channel to 0 before every retry. The channel moves its position back when it is truncated below it, so the next write starts at offset 0. I'll also call gc on every failure. The OutputStream import then goes away.

The same patterns appear elsewhere and should be handled together. The older GetImageActivity's loadBitmapFromUri leaks the same streams. ValentinesWS.saveHeartTexture has the same retry bug and should also skip a null bitmap rather than truncate the file to nothing. The migration there checks version < 26 where it means oldversion < 26, so I'll fix that alongside.

For the test, the 600x600 fixture hides the centring bug, so I'll switch it to 800x600 with the halves split at x = 400. After a pick, offsetX * 800 should be 100 to within half a pixel, and offsetY should be exactly 0. The existing masked-save assertions should still pass. A case that picks an undecodable file and expects the failure path would pin down the null-bitmap change, and it is probably worth adding.